The generated Apollo GraphQL classes call the library through single-letter method names such as a, b, c, d and e. These don't match the names the Apollo API declares, so the code is unreadable and may not bind correctly. Use the real API method names throughout so the operations compile and read clearly.

In this conditional type reader for the delete-growth mutation's fragments, the override is declared as a(ResponseReader, String). It reads GrowthData only when the typename is in GrowthData.POSSIBLE_TYPES. It then calls Utils.a for the null check. ResponseReader.ConditionalTypeReader's callback is read, and it takes the typename first and the reader second, so the current override probably does not implement the interface at all. I'll rename it to read(String str, ResponseReader responseReader) and switch to Utils.checkNotNull. The body stays as it is. An unknown typename still leaves growthData null and fails with "growthData == null" rather than producing empty fragments.

The same renaming has to happen across the operation classes: responseFieldMapper, queryDocument, operationId, variables, wrapData, marshaller, writeList/writeObject, and ResponseField.forList, plus UnmodifiableMapBuilder.build() in place of reaching into its backing map. The unused RealResponseReader imports go too. A test should cover both a known typename, which yields Fragments, and an unknown one, which throws.